The splash screen code, and several other screens, wraps every AQuery lookup of the form aq.id(...) in an explicit (AQuery) cast before calling visibility or text. These casts are redundant and clutter the code. They should be dropped without changing any behaviour.

In the splash activity, the loading frame is hidden in onCreate, shown again once the fade ends and the forced stop starts the menu-data check, and hidden again after the error dialog appears. Each of these three calls casts the result of aq.id(R.id.splashloading_frame) to AQuery before calling visibility. aq is already an AQuery, and id() probably hands back that same type, so the cast only adds noise and suggests the return type is something else.

I will remove the cast and chain the call directly. The calls stay in the same order and with the same View.GONE and View.VISIBLE arguments, so behaviour does not change. The same cleanup is being applied to the other screens that use AQuery, and to the redundant Activity and RelativeLayout casts there. A compile plus a quick check of the splash flow is enough: the frame is hidden at start, shown during the update check, and hidden after an error.